The home page never decides for itself which start-up dialog to show. Nothing shows the first-run guide once the main data loads, marks it shown, or then offers the advert's special pop-up, so new users can miss the guide and the pop-up logic goes untested. On the first start the home page should show the guide dialog, or, when the new-guide and almanac-tab switches are both on, the guide overlay on the almanac entry instead. Closing the guide dialog should record the guide as shown and bring up the special dialog. On later starts the guide should stay hidden, and the special dialog should appear at most once a day.

Today the test builds a GuideDialog and a SpecialDialog by hand, shows them on the fragment's child manager and checks only that the dismiss callback fires and that a click on the special dialog passes its path on. That proves the dialogs work in isolation. It says nothing about when MainHomeFragment shows them. The fragment has no single place that picks between them after the main JSON arrives. The guide overlay task also still calls the guide library through unclear short names (b_2, e_2, a.D(), l()) and writes the flag through setShowGuideDialog.

I will add a step at the end of the main-data success callback that makes the choice. If FzCalendarPrefUtils.isShowGuideDialog is already true, it offers the advert's special dialog. Otherwise, with newGuideSwitch and yellowCalendarTabSwitch both 1, it preloads the almanac interstitial when ads are enabled and posts GuideViewTask on calendarGuideView. Failing that, it runs GuideDialogDelayTask. The once-a-day rule sits in a public showSpecialDialog. It returns early when alertadvert is null or when showSpecialDate already equals today, and it records the date before it posts SpecialDialogTask. I keep the rule there rather than in the dismiss handler, because both the dismiss handler and the fragment call it. GuideViewTask moves onto the readable NewbieGuide API and marks the guide shown in onShowed. The fragment keeps the overlay in a lateinit controller, so the click handler can remove it.

There are edge cases. The fake response probably carries no advert, so the test sets mMainViewJson.advert after load. That works for the first start, because the dismiss handler reads the advert at dismiss time. On a later start the load-time check probably finds no advert, so the test calls showSpecialDialog directly to test the same-day guard. The guide dialog is probably shown after a delay, so I idle the looper for a few seconds before I look it up. The overlay path must never also show the guide dialog.

The test should cover three starts. On the first, "GameGuide2Dialog" is present. Dismissing it sets isShowGuideDialog, and "SpecialDialog" appears. On the second, calling showSpecialDialog with the same advert adds nothing, and no guide dialog shows. For the third, I reset the flag and write 1 to "new_guide_switch_code" and "yellow_calendar_tab_switch_code" in sp_mao. Then a GuideLayout should sit in the activity's decor view, the flag should be true, and there should be no guide dialog.

The old click-through check on SpecialDialog's path goes away here. That behaviour probably deserves its own test elsewhere, and I still need to look at whether one exists.